On the sales, sales-return and purchase-return screens, pressing Del removes the last cart line whenever the kode field is empty, even when the cursor is in some other field. Del should remove the last line only when typed in the empty kode field.

Today the Scaffold's onPreviewKeyEvent on each screen catches Key.Delete whenever the kode input is empty and the cart is not. That handler is screen-wide, so Del in a quantity, price, payment or dialog field also drops the last cart line. The check looks at the kode value, not at which field has focus. I want the shortcut to belong to the kode field. So I drop the Delete branch from the screen handler and add it to the field's own onPreviewKeyEvent, next to the Enter handling. The field only sees keys while it has focus. Because PenjualanInputSection is shared, it gets a new callback, and this panel passes removeItem(cart.lastIndex) to it.

One edge case needs care. The field no longer sits behind the screen's cart.isEmpty() guard, so Del on an empty field with an empty cart calls removeItem with index -1. I need to check that removeItem and removeFromCart ignore an index out of range. Del in a non-empty kode field must still delete text as usual. For this to feel right, the kode field also has to get focus back after dialogs close. Tests should cover three cases: Del in the empty kode field removes the last line, Del in the kode field with text edits the text, and Del in another field leaves the cart unchanged.